CalendarMonthView still depends on the old WeekdayRow class and the old daygrid DayAdapter, along with that adapter's field names. The month cards need to use the current ContentLayout for the weekday row and the app.calendar2 DayAdapter, so the calendar screen builds against the classes the rest of the app now uses. Check-in counts and the done/partial indicator must behave exactly as before.

Right now CalendarMonthView holds a WeekdayRow and feeds a daygrid.DayAdapter. It counts the checked-in days in the month, then hands the adapter checkedDays (the same list instance), firstDayOffset (index - 1), month and dayCount. It then toggles imageTextView and textView depending on whether the count reached dayCount. The other code has moved on. CalendarMonthAdapter now builds the weekday row as a ContentLayout, and DayAdapter lives in app.calendar2 with different field names. So the weekdayRow field type and both imports have to change together with the adapter in this file, or it won't compile.

The mapping I'm going with is selectedDays, todayIndex, startDate and pastDayCount. The semantic match of offset to todayIndex needs a check against the new adapter. I'm copying the list into a new ArrayList instead of sharing itemList, so the adapter never aliases a list the caller may reuse. The indicator logic stays as it is. A test should check that the count/total text and the completion icon are still correct for a partially checked month and for a fully checked one.